The drawable cache class is named DrawableCache2. The name gives no hint of what it holds, and the "2" suffix suggests a second copy or a leftover. It caches theme drawables, loaded by name or by resource id, and the theme update clears it and evicts from it. The class should be renamed so its purpose shows at every call site. Behaviour must stay exactly the same, and every user of the class, including tests, must keep compiling.

Today GameIconControl calls DrawableCache2.getInstance().loadDrawableByName in its image-loading tasks, including the paired unchecked and checked image loads. It calls evict(entry.name) when an image entry is dropped. ResourceCache's doc comment already calls the class "the app's cache of theme drawables", and the rename should follow that wording. I'm going with ThemeDrawableCache. I'll keep the class in the same package with its methods unchanged, so the work is limited to the type name and its references. Adding a wrapper or a deprecated alias would leave two names for one cache, and the point of the change is to have one.

Every reference has to move with the class. That covers the class body itself, including its constructor, the static instance field, getInstance, init and createLifecycleCallbacks, plus the static getDrawableById call in ProgressWheelDrawable. It also covers ImageWidget, ImageCache2, AndroidWidgetFactory, ResourceCache (both code and comment), Game.setActivity's init call, and the import in VipAdvantagesTest. In this file the import and four call sites change. Nothing else does: the async chains, success handlers and the synchronized update of images stay as they are. I should still search the whole project, including resources, proguard rules and reflection strings, for any remaining mention of the old name.

Behaviour should not change. getInstance still returns null until init runs, which is why ResourceCache checks for null. The lifecycle callbacks still recycle bitmaps when the activity is destroyed. No new test is needed. A clean build plus the existing suite is the check, since VipAdvantagesTest already loads a badge through the cache by resource id and compares bitmaps.